In the person plan bill, the code that enables or disables and shows or hides the achievement attachment panel and result document entry compares the row's "achievementnode" value against a hard-coded "1". This magic string hides its meaning and can drift from the shared yes/no enum. The check should read as a named "yes" value with the same behaviour.

Right now the handler reads "achievementnode" for the row as a String and tests StringUtils.equals("1", achievementNode) in two places. One is in the branch where the entry row has a "relationtask". The other is in the else branch. A true result locks or unlocks "advconap1" and "taskresultdocentry" and makes "advconap1" visible. The literal "1" means "yes", but nothing in the code says that. The department plan plugin is getting the same kind of cleanup, where its literal 6 becomes a named level constant.

I'll swap both literals for DefaultEnum.YES.getValue(). An enum is better than a new local constant here because the project already has a shared yes/no meaning and this code should depend on it. Before I change anything, I need to confirm that DefaultEnum.YES.getValue() returns exactly the String "1". It must not be an integer or a different code, or the branches would quietly flip. I also need DefaultEnum imported in this file. A null achievementNode still gives false from StringUtils.equals. A test should check both the relationtask and no-relationtask rows, with the node set to "1" and to another value, and assert the enable and visible states of "advconap1" and "taskresultdocentry".